The production billing controller is out of step with the billing client it wraps. It still calls the client's old names for purchase updates, launching a purchase and querying products, and it holds products in the old list type. It needs to follow the client's current interface, so that loading products, starting a purchase and receiving purchase updates keep working as they do now.

Today ProductionBillingController collects `billingClient.purchaseUpdates()` with collectLatest and passes each update to onPurchasesUpdated. It launches a purchase through `launchPurchaseFlow` inside runCatching, storing latestParams first. It fills a nullable MutableStateFlow of ProductGroup from `queryProducts()`. The client probably now offers `updateFlow`, `launchBillingFlow` and `queryProductDetails`, which returns ProductDetailsInfo items, so the controller has to move to those. I am only renaming calls and changing the element type. I am not rewriting the flow handling. I want to keep the existing behaviour: the list stays null until the first successful fetch, a failed query leaves the previous list in place, and a failed launch comes back as Result.failure because getOrThrow runs inside runCatching.

products() is exposed as Flow<Any?>, so its signature does not change. Any collector that casts the value to ProductGroup, though, still needs a look, and so does anything that reads fields from the products. Tests should pin down four things. The flow is null before any fetch. A failed fetch keeps the prior list. Each update is forwarded to onPurchasesUpdated, and a newer one cancels an update still being handled. A failed launch gives a failure result while latestParams is already set.